The bookmarks list no longer fits the names its loaded state and its row, empty and error models now use. The loaded state carries its entries under a different property, and the models' setters have been renamed, so the bookmarks controller is out of step with them. The screen should show exactly what it shows today. That means the empty-state title and text, one row per bookmark that opens the matching post when tapped, and an error row whose retry calls the existing retry callback. This matters because the screen is broken until it lines up with the new names.

Today `buildModels` reads the bookmarks from `state.items` on `ContentState.LoadedState`. It fills `EmptyBindingModel` through `title` and `text`. It fills each `BookmarkItemModel` through `response`, `correct`, `headerText`, `text` and `quizVoteListener`. It wires `ErrorMessageBindingModel` through `retryAction`. The loaded state now exposes its list as `data`, and the generated models take explicit setter names. Those names are `setEmptyTitle` and `setEmptyText`, then `setResponse`, `setCorrect`, `setHeaderText`, `setFooterText` and `setQuizVoteListener`, and finally `setOnTryAgainClicked`. So the controller has to follow them.

Renames also run through the followers and competition controllers, so I am updating call sites, not bringing in adapters or aliases here. The mapping of each value stays the same. `imageFormattedUrl` still goes to the response attribute, `isOnlyText` to correct, and `date` to the header. The flattened HTML text now goes to the attribute called footer text. Some of these pairings read oddly, and why `isOnlyText` feeds "correct" is unclear. I keep them as they are and leave the state branching in `buildModels` untouched, because this task is only about the renames. The model ids stay as they are: `EMPTY_ID`, `item.id` and "error_bookmarks". The click still navigates with `NavigationDirection.PostDirection(item.id)`.

Other files using these models or `LoadedState.items` probably need the same treatment, and I'll search for leftovers. A test should pin down these cases. An empty `LoadedState` should yield one empty model carrying the two bookmark strings. A non-empty one should yield one item model per bookmark with the bookmark's id, the date as header and the plain text as footer, and its listener should navigate to that post. The error model's try-again action should call `onRetryError`.